The request interceptor in PhoenixHttpClient is hard to read. The client builder copies `this` into a local called `tthis` only to capture it in a lambda, and the static interceptor method carries the same odd name as its parameter. I want this tidied so the code reads naturally, with no change to which headers or UTM data go on outgoing requests, or in what order.

Right now createClientBuilder stores `this` in a final local named `tthis`, builds an OkHttpClient.Builder with an interceptor lambda that passes that local to interceptRequest, and then returns the builder through another local. The copy does nothing. A lambda inside an instance method can capture `this` directly, so I can return the builder in one expression and pass `this`. The name `tthis` is unclear, and it also leaks into the static interceptRequest parameter. I'm renaming that parameter to `client`, which says what it is. I'm keeping interceptRequest static with an explicit client argument rather than turning it into an instance method. That keeps the change to naming and leaves the call shape as it is.

The body must stay exactly as it is. Default headers go onto the builder first, then the X-Auth-Secret header. The built request then gets the user agent, and utmParamsInterceptor.addUtmParams runs last before proceed. Only the identifier changes. A quick test should check that one request through the client still comes out with the default headers, the auth-secret header, the user agent and the UTM parameters.